Logging helpers in the shared utils package now live on a single logger object rather than as loose top-level functions. The Stripe deposit checkout screen still calls the old free-standing trace helper. It should log through the shared logger like the rest of the app, so behaviour stays consistent and the screen keeps building.

In `onActivityResult`, once `stripe` is non-null, the fragment logs "Stripe on activity result called" through the bare `logTrace(this, …)` helper before handing off to `onPaymentResult`. The trace calls in the payment service, the results screen, the review and location view models are all moving to the logger object in `com.cyrobex.app.utils`. This screen needs the same treatment so logging goes through one entry point. I qualify the call with the object name and add the import, rather than keep a local wrapper or rely on a package-level alias.

The arguments stay exactly as they are. Inside `stripe?.let` the receiver `this` is still the fragment, because `let` passes the Stripe instance as `it` and does not rebind `this`. So whatever tag the logger derives from it should not change. Nothing else in the Stripe callback flow is touched. Whether a now-unused `logTrace` import lingers in this file needs a look. The main check is that the module compiles and the trace still fires, with the same message, when the payment result comes back.